The Hilt base class behind ShowExternalPlayerListActivity is hard to read and maintain. It is typed against unclear single-letter types (y1.a_2, bc.b_2, gd.l) and overrides methods named g() and o(), so nobody can tell from the source that it is an ordinary Hilt component holder with a view-model factory hook. Its constructor also forces one inflater through an unchecked raw cast. It should be written against the real AndroidX, Hilt and Kotlin types and method names, with the binding inflater supplied by the subclass, matching the sibling activity bases. Behaviour must stay the same.

ExternalPlayerListActivityBase extends BaseBindingActivity. Its constructor hard-codes ShowExternalPlayerListActivity.BindingInflater.INSTANCE through a raw (gd.l) cast, so the VB type argument is never actually checked. It then calls Y(...) with an ExternalPlayerListCallback. g() lazily builds a component manager with a volatile field and double-checked locking under componentLock, and o() wraps super.o() through yb.a_2.a. The logic is sound; only the names are unclear. That is why I plan no behaviour change: I only need to say what each piece is. Y is the context-available listener registration, g is GeneratedComponentManager.generatedComponent, o is getDefaultViewModelProviderFactory, y1.a_2 is ViewBinding, and gd.l is Function1.

I could keep the no-argument constructor and just retype the cast to Function1. I would rather take the inflater as a constructor parameter, as the EditProfile, MovieDetail, Import and Clear bases are doing. That removes the unchecked cast and lets the compiler tie the factory to VB. The cast of this to ShowExternalPlayerListActivity in the constructor stays, so any other subclass still throws ClassCastException, and the Javadoc still says so. The double-checked locking stays as it is, and I only update the comment so it names generatedComponent().

Several other places need changes too. ShowExternalPlayerListActivity probably has to pass BindingInflater.INSTANCE into the new constructor. I still need to check that ViewModelFactory.getActivityFactory resolves from app.listeners, since it is used without an import. I also need to check that BaseBindingActivity's constructor accepts a Function1. A test should confirm three things: the activity inflates the right binding, repeated and concurrent calls to generatedComponent() return the same component, and getDefaultViewModelProviderFactory() still wraps the superclass factory.